The walk-gait endpoint test only checks that an empty object comes back. It never checks that a real gait payload, with left and right foot data, maps onto the result and its nested fields. We want the test to send realistic data and assert on those values. A broken mapping or serialization of the gait result would then be caught.

Right now the test for sac.getWalkGaits sends "{}" and only verifies the request path and query. So the WalkGaitResult model is never populated. Nothing fails if the left/right sub-objects or fields like varus and heel are misnamed or cannot deserialize. Other service tests take the same approach with nested result types such as TrainClassResult, MaintenanceResult and group info. They wrap the returned data in the MockCloud `serialized(...)` helper, which probably round-trips the object so that both directions of the mapping get exercised. I'll do the same here and not just read getData() directly. Reading it directly would leave the write side untested.

The payload should include one field on each side, varus on the left and heel on the right. That shows the two nested objects are distinct and both map. I'll assert getLeft().getVarus() is 3 and getRight().getHeel() is 4. The request-path assertion for /sac/my/walks/gait with begin and end stays as it is. The test needs an import of WalkGaitResult.